The daily feed refresh set under "feed_update_time" in settings only works while the app's process is alive. The refresh is checked from inside the background fetcher loop, so if Android kills the process, or the device sleeps through the chosen hour, the feeds are never refreshed. Users who choose an update hour expect their feeds to be fresh at that hour every day, whether or not the app has been opened. The daily refresh should be scheduled with the system so that it fires at the chosen hour. Clearing the setting should cancel it.

Right now the preference hour is parsed from the "feed_update_time" value by taking the part before the colon. It is handed to `channelFetcherThread.setDailyUpdateHour`, which stores the hour and computes `nextDailyUpdate` as the next occurrence of that hour on the clock. An hour below 0 or above 23 sets it to 0, which means off. The fetcher thread's `run` loop polls the queue with a one-minute timeout. When the poll returns nothing, it checks whether `nextDailyUpdate` is set and has passed and whether the manager is initialized. If so, it rolls the time forward a day and calls `refreshChannels(false, null)`.

The cause of the problem is that the schedule lives only in memory, inside a thread's idle path. If the process is gone, nothing wakes up at the chosen hour. If the CPU is asleep, the one-minute poll does not run either. The loop also wakes every minute just to check the clock, which is wasteful. The natural fix is to let AlarmManager own the schedule. I'll use an RTC_WAKEUP repeating alarm at `INTERVAL_DAY`, starting at the next occurrence of the hour. It fires a PendingIntent aimed at WelriFenService with `REFRESH_CHANNELS_ACTION`. I still need to confirm that the service handles that action by refreshing the channels. Moving the alarm into the fetcher thread, or keeping the polling as a fallback, would leave two schedulers that can drift apart. So the thread goes back to a plain blocking `queue.take()` feeding `update`. The `dailyUpdateHour` and `nextDailyUpdate` fields go away, along with the `TimeUnit` import.

I'll put the scheduling in a private static `scheduleDailyRefresh(int hour)` in RssManager, called from the same spot where preferences are applied. That spot runs both at startup and when settings come back from SettingsActivity, so changing the hour reschedules. The method always cancels the existing PendingIntent first, and then returns early for hours outside 0–23. A cleared or unparseable preference, which `parseInt` turns into -1, therefore removes any earlier alarm rather than leaving a stale one. I'll build the PendingIntent with request code 0, the same explicit intent and `FLAG_UPDATE_CURRENT`, so every call refers to the same alarm and cancel actually matches it. I'll add `FLAG_IMMUTABLE` as well, since nothing needs to fill in the intent.

The next-occurrence calculation carries over unchanged. It sets the hour, zeroes minute, second and millisecond, and adds a day if the result is at or before now. The inclusive `<=` means that applying settings exactly on the hour schedules tomorrow, not an immediate fire. Minutes in the preference are still ignored, as before. `setRepeating` is inexact on newer Android versions, so the refresh may land somewhat after the hour. For a daily feed refresh that is acceptable. One behaviour change: the old loop refused to refresh before `isInitialized()`. The service path has no such guard here, so I should check that the service initializes before refreshing. Alarms are also lost on reboot. Re-registering after boot probably needs a boot receiver elsewhere or relies on the next app start. I'll leave that as a follow-up to look at.

The `context` used here is the static one RssManager already keeps. It must be set before preferences are applied, which the existing Storage and Flurry calls in the same method already assume.

For the test, I'll extend MainScreenTest's settings flow. It saves "feed_update_time" as "5:00", returns RESULT_OK from settings, and then reads the next scheduled alarm from the shadow AlarmManager. It asserts that the alarm's PendingIntent carries `WelriFenService.REFRESH_CHANNELS_ACTION`. That pins down that applying settings registers a real system alarm aimed at the service. Checking the trigger hour and cancellation on an empty setting would be good follow-ups.